The native ad binding in the start screen casts the result of `findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The cast is redundant and draws a lint warning. It also forces an import used only for that line. The binding code should be tidied so it builds cleanly with no change to how ads show.

In `Start_Activity`, the method that fills the `NativeAdView` looks up each asset view and shows the advertiser view. It then calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` and finally `setNativeAd`. Since `findViewById` is generic, the compiler can infer `MediaView` from the parameter type of `setMediaView`, so the explicit cast adds nothing. The `MediaView` import exists only for that cast.

The simplest fix is to drop the cast and let inference do the work, then remove the now-unused import. Keeping a typed local variable is another option, but it adds a line for no benefit. Behaviour stays the same. If `R.id.ad_media` in the layout is not a `MediaView`, it still fails at runtime with a ClassCastException, just as it did before. That is worth checking in the layout. A quick manual check that native ads still render media on the start screen is enough verification.